When writing a review for an order, a user can attach a photo to an item, but adding a second photo to the same item does not reliably work: both photos should appear under that item and both should go to the server with the review. Today the review test only checks the single-photo case, so this could break unnoticed.

The review flow in the test fills in the first item's text, picks one photo, waits until that row's type_flex_box holds one child, and then checks that the submitted review for the milk item carries exactly one entry in imgs. Nothing checks that photos add up. If a second pick replaced the first, or only the latest photo were sent, the test would still pass. Whatever code handles a pick probably needs a look to be sure it appends to the item's photo list rather than resetting it.

I'll extend the existing test instead of writing a new one, because it already sets up the order, the login and the submit step. After the first thumbnail appears, I pick again through ReturnFragmentTest.pickPhoto. I fetch the row again with GoodsActivityTest.row rather than reusing the earlier view, because the adapter may have rebound it. Then I wait for two children in the flex box and assert that milk.imgs has size 2. The stars, content and shop_id checks stay as they are.